In ActivityDisplay, the database fields are misnamed. The DatabaseSms instance is held in a field called databaseSuvichar, and the DatabaseStatus instance in one called databasePSuvichar. Anyone reading the class has to keep translating between the field names and their real types. The fields should be named after the database classes they hold, and the app should behave exactly as it does now.

ActivityDisplay keeps four database helpers. Two of them have names that disagree with their types: databaseSuvichar is a DatabaseSms, and databasePSuvichar is a DatabaseStatus. The names are probably there because the category strings the branching compares against are still "Suvichar" and "PSuvichar", and those branches call getPoses(sname+1) on these fields. The mismatch misleads readers. It is easy to assume a DatabaseSuvichar class exists, or to wire the wrong helper into a new category.

I will rename the fields to databaseSms and databaseStatus to match databaseShayari and databaseJokes. I will update the declarations, the initialization next to count=1, and the two else-if branches. The "Suvichar" and "PSuvichar" strings stay as they are. They are probably passed in from elsewhere, for example through an intent, so changing them would mean checking every caller, and that is outside a pure rename. The fields are private, so no other class can reference them. Behavior does not change: each category still reads from the same helper. A check only needs to confirm that the Suvichar and PSuvichar categories still load the same lists as before.